At app start, the display and device setup fills the device channel value from a helper whose class and method names (`it`, `c`) say nothing about what they return. Anyone reading or testing the startup code can't tell what ends up in `DeviceInfo.channel`. The call should read clearly, with the same behaviour.

Today `initDisplayInfo` fills in screen density and `cacheDir` (height "*" width), then sets `DeviceInfo.channel` from `it.c(context)`. Next it reads "deviceUdid" from the default prefs and touches the session id only when that stored value is non-empty. The `it.c` call is the one opaque step. From the way it is used, it probably returns a per-install device identifier. The new jobs tests seed `DeviceInfo.channel` with a device-like string, "device-1", and note that they mirror what app start sets, which fits that reading. So I want the call to say what it returns. I will point it at a descriptively named helper method for the installation id and keep the same `context` argument.

This is a naming change only. The helper class has to exist under that name with the same behaviour, and any other callers of `it` probably need the same update; that still needs a look. The deviceUdid branch and the empty-string case stay as they are. A test should pin down that `initDisplayInfo` leaves `DeviceInfo.channel` non-empty and the same across repeated calls on one install.